Two PagerAdapter implementations in StockProductDetailDataFragment override isViewFromObject with the placeholder parameter names arg0 and arg1. These names tell a reader nothing. The overrides should use descriptive parameter names so the adapters read clearly, and their behaviour must not change.

Both inner adapters in this fragment override isViewFromObject(arg0: View, arg1: Any) and return arg0 === arg1. That reference-identity check is the standard ViewPager contract: instantiateItem hands back the page view as the key object, so a page matches when the two are the same instance. The code works. The only problem is that arg0 and arg1 carry no meaning, and the same two-line override appears twice. I'm renaming the parameters to view and obj and leaving the identity comparison alone, since it is already correct and swapping it for equals would quietly change semantics.

Kotlin permits renamed override parameters, with at most a compiler warning about differing from the supertype's names. No caller passes them by name, so nothing else in this file needs to change. This matches the wider naming cleanup, such as getInfoWindow(marker) and catch (e). No new test is needed. Existing pager behaviour, where the right page appears and swiping works, should simply stay the same.